The colour helpers that the drawing views share are hard to follow. In the week calendar view, every fill and stroke colour comes from a call to `ViewHelper.applyColor(ViewHelper.colorPrefix(...), accentColor, paint)`. Neither name says what the call does. It starts a colour string from an optional alpha prefix such as "#4D" or "#80", adds the accent hex, and sets the result on the paint. The same pattern appears in many other icon and calendar views. I want these helpers to have names that describe this. What is drawn must not change at all.

In `onDraw` of `WeekCalendarView3`, the shared `paint` is first set to the full accent colour through `ViewHelper.applyColor(ViewHelper.colorPrefix("#"), accentColor, paint)`. The stroke width is then set to `unit / 4.0f`. Each weekday circle is stroked in that colour. When `weekday` matches the circle at `dayIndex` (for example "Sun" at index 0 and "Sat" at index 6), the view switches to a "#4D" prefix and FILL style and draws the same circle again as a translucent disk. After each circle, the style goes back to STROKE and the colour goes back to the plain "#" prefix before the letter is drawn. Later, the chevrons near the month and year text use an "#80" prefix.

The logic works. The problem is how it reads. `colorPrefix` probably returns a builder already seeded with "#" or with "#" plus an alpha byte. `applyColor` then appends the hex value and sets the parsed colour on the paint. Neither name says that the first call returns something that gets built on, or that the second call consumes that builder and changes the paint. Someone reading the seven nearly identical weekday branches has to open the helper to learn that "#4D" is an alpha prefix and not a complete colour.

I am renaming the pair so that they describe their roles: `newBuilder` creates the seeded builder, and `setColorFromBuilder` finishes it and applies the colour to the paint. The code offers an alternative: merge both steps into one helper that takes the prefix string directly. I am not doing that here. It would change the helper's signature and its call shape in every view, which is more risk than a naming cleanup calls for. A straight rename keeps the arguments and their order exactly as they are, so every call site changes mechanically.

Because only names change, the edge cases are about keeping behaviour identical. The prefixes "#", "#4D" and "#80" must still produce the same colours with the same `accentColor`. The order of the calls must stay the same: the stroke comes first, then the translucent fill over it, then the reset to full colour and STROKE before `drawText`. Otherwise the next circle would come out filled or tinted. I am leaving the weekday branches, the stroke widths and the text positioning untouched.

The helper is shared, so the rename in `ViewHelper` has to land together with every caller, or the build breaks. `GridIconView`, `AppsIconView`, `OutlineView`, `GearIconView`, `CalendarCardView3` and `PatternView` all use the same pair with their own prefixes ("#BF", "#33", "#26" and others). They need the same mechanical update. A few of those files also pick up other helper renames in the same pass. I still need to search the whole project for any remaining callers of the old names.

For verification, compiling the project confirms that no old call sites are left. A rendering test should check that after each circle the paint carries the full accent colour. It should also check that the circle matching the current weekday is filled with the accent colour at the "#4D" alpha while the other circles stay outlined only. For the chevrons, the test should check the "#80" alpha. The same checks applied before and after the rename should give identical colours.